When the user presses Done on the keyboard in the other-destination screen, the typed text never gets stored. Done is noticed and nothing happens after that. Done should save the entered destination to the view model's state so it carries through the order flow.

Right now OtherDestinationFragment has a bare doneActionSubject. OtherDestinationEditorListener returns true for action id 6 and false for 5, and it probably emits into that subject. Nothing subscribes to it, though, so the destination in the view state stays unset. The test hides this. It only counts emissions on the subject and then calls MultiStepApplyFunction(destination, 4) directly to fill viewState.destination, a step the real UI never takes. I'll wire the subject in the fragment itself. At creation it concatMaps each emission through MultiStepApplyFunction with step 4 and subscribes. That keeps the store logic in the existing function rather than duplicating it in the listener, and concatMap keeps repeated Done presses in order. The function's generic type needs an unchecked cast to Function<Any, Observable<Any>>.

The test has to drive the real path. It sets the text to "Room 4" first. It then checks that action 5 returns false and leaves destination null, and that action 6 returns true. Because the apply work may be asynchronous, it waits until destination equals "Room 4" instead of asserting right away.